The party-game bell dialog shown to ordinary users is out of step with the shared code around it. It reaches its view binding through the getter-call style and opens the live room through the old `AppRouter.enterLiveRoom` entry point with an auto-join flag. Sibling dialogs such as the host bell dialog now use the current router call for opening a room from this source. I want the user dialog brought in line so it builds against the current APIs. Tapping "go" should still report the click, check that the activity is alive and that both room ids are present, and then open the room tagged with the `party_game_bell` source.

The user dialog sets up its close button, avatar, nickname, gender/age badge and description, and each line goes through `getBinding()`. The close button is hidden when `attachment.isForceMic` is set. The badge shows only when gender is positive, uses the 4d7afb shape for gender 1 and fc4f5a for any other positive value, and shows empty text when age is not positive. The go button calls `Tracker().trackGoClick()` before any checks. Then, if the context is an Activity that is neither finishing nor destroyed and both `roomId` and `imRoomId` are non-empty, it calls `AppRouter.enterLiveRoom(imRoomId, roomId, source = "party_game_bell", isAutoJoin = true)`. The host dialog already calls `AppRouter.routeToLiveRoom(imRoomId = ..., roomId = ..., source = "party_game_bell")`, so the user dialog should use the same entry and pass the same source string.

I'm switching the binding access to the `binding` property form. It points at the same views, so this is only syntax, and the visibility, text and background logic all stay as they are. For routing I pass `imRoomId`, `roomId` and the source, matching the host dialog. `routeToLiveRoom` takes no `isAutoJoin` argument in the host dialog's call, so I drop it. Whether the new router still joins automatically is something I need to confirm in `AppRouter`. If it doesn't, users who tap "go" could end up in the room without being seated, and I should check that before merging.

The lifecycle and emptiness guards stay as they are. A finishing or destroyed activity, or a missing id, must still mean no navigation happens, while the tracking call still fires. A test should pin three things: exactly one `routeToLiveRoom` call with the right ids and `party_game_bell` as the source when everything is valid; no routing call when either id is null or empty or the activity is finishing; and the click being tracked in every case. Close-button visibility under force-mic and the badge background choice are also worth a quick check.